After swiping the AI summary sheet up and back down, a plain tap on its toolbar handle still resizes the sheet, as if it were a swipe. A tap without finger movement should leave the summary at its current height.

In onTouchEvent, ACTION_DOWN records mTounchStartY, and ACTION_MOVE updates mTounchEndY. ACTION_UP computes yDistance as mTounchEndY minus mTounchStartY. When that distance reaches the FLING_MIN_DISTANCE threshold, converted with dip2px, the gesture counts as a swipe. DOWN never resets mTounchEndY. So a tap with no MOVE events reuses the end position left over from the previous gesture. After a long drag, the stale value sits far from the new start, and the tap passes the threshold and changes the height. The fix is to set mTounchEndY to mTounchStartY on DOWN. A tap then measures zero distance, and real drags still overwrite the value on MOVE. I prefer this to clearing the value on UP or to checking for a moved flag, because it is the smallest change and it also covers the very first gesture. I also need to update the ACTION_UP comment to say the DOWN position is used when the finger did not move.

The test should reproduce the sequence. Drag up to the tallest height and check that the indicator shows the down drawable. Drag back to the default height, then tap the handle with no movement. The indicator should still show the flat drawable.